When no signing service has been configured, SignHelper's verifySignedAuth and createSign do not report the intended configuration error. The code builds the exception but never throws it, and execution continues into a null service. Callers should get the P12RequestException with its explanatory message, so a missing signing implementation is diagnosed clearly instead of ending in an unrelated failure.

Both verifySignedAuth and createSign check whether _signService is null. In that case they construct a P12RequestException with a message saying an implementation must be specified, for example SignServiceSHFImpl. The object is then discarded because nothing throws it. The next line calls a method on _signService, so a missing service probably ends in a NullPointerException that says nothing about configuration. The fix is to throw the exception in both places and add throws P12RequestException to both signatures. I could switch to an unchecked exception to avoid touching the signatures, but the project already uses P12RequestException for request failures, so keeping it is more consistent.

If P12RequestException is checked, every caller of these two methods now has to catch it or declare it. I still need to look through those callers and update them. A test should build a SignHelper with no service and assert that both methods throw P12RequestException with that message. With a service present, a test should confirm the call is still passed through to the service unchanged.